The preview screen still talks to the camera through the old commander's vocabulary: its own names for fetching a setting's options, taking a photo, and the three listener callbacks, plus reading a command's id. The camera commander has been consolidated. Every screen now builds its own commander over one shared connection and session, and each reply goes back to the screen that sent the command. The other screens have already moved to it. This preview screen has to work against the same commander, or it no longer builds and can no longer take photos or change resolution and delay.

Right now this screen does three things through the old commander. For the resolution and delay buttons it sets `pendingAction` to 2 or 3 and calls `getSettingOptions` with the matching key. For photo modes 0X003 to 0X006 it calls `startPhoto()` and then `takePhoto()`. It implements `onCameraNotify`, `onCameraCommandSent` and `onCameraResponse`. The last one ignores a null result and otherwise switches on `command.getId()`, where each handler message code equals the command id in decimal. The shared commander no longer offers these names. Its listener interface has `onReply`, `onResponse` and `onPush`, and the command exposes `getType()`. ConnectActivity and the other preview variant already use them.

I'm mapping each call across one for one: `requestOptions` for the option lists, `capture` for a photo, `onPush` for notifications, `onReply` for answers, and `getType()` in the switch. One mapping needs care. `onCameraCommandSent` becomes `onResponse`, which the commander test shows fires when a command goes unanswered. The body here is empty, so behaviour doesn't change, but I shouldn't put send-time logic there later. I'm not adding a shim that keeps the old names on top of the new commander. Two vocabularies would drift apart, and the other screens have already dropped the old one.

The main thing to check is that `getType()` returns the same numbers the switch cases expect: 0X0001, 0X000D, 0X0201 and the rest. The commander test reports types such as 2, 3, 5, 9 and 257, which match plain msg_id values, so the cases and the decimal message-code comment probably still hold. I still want to confirm the 0X02xx range. The null-result guard stays as it is. A test for this screen should show that a reply to command 1 still posts message 1 to `uiHandler` with `timeParam` filled in. It should also show that an options request made here comes back to this screen's listener and not to another screen's, as the shared commander test already shows for two screens.